MealPlanTemplateGroups still types its key and value formats as the old storage.KeyFormat and storage.ValueFormat. The rest of app.core now uses the shared model base types from app.util2. This table should follow the same convention so that all tables declare their format accessors consistently.

Today MealPlanTemplateGroups overrides getValueFormat returning storage.ValueFormat and getKeyFormat returning storage.KeyFormat. Across app.core, the other tables and singleton format classes are moving onto app.util2.ModelSchema and app.util2.ModelAdapter. PlaceholderType, ShoppingListSupport and the sort-order singletons are examples. Keeping the storage types here would leave this table as the odd one out, and probably out of line with how BaseTable declares these accessors. So I'm swapping the two imports and changing the two return types. getValueFormat returns ModelSchema and getKeyFormat returns ModelAdapter, which matches the pairing MealPlanTemplatesSyncable and MealPlanEventTable use: schema-like things are ModelSchema, ordering and row things are ModelAdapter.

The method names stay unchanged, so callers keep working. The change only compiles if the valueFormat and keyFormat fields hold instances assignable to the new types. I still need to check their declarations and initialisers, and they may need retyping too. BaseTable's abstract signatures also need a look. A compile of app.core plus an existing table test that reads both formats should pin this down.